The GTP AI player state reports events to the model through bare integer codes such as 6011, 602, 500, 503, 5020, 5021, 600, 6001, 501, 6010 and 603. Nothing at the call sites says what each number means. Other model states use the same raw-number style, and a wrong or mistyped code would go unnoticed. The AI state should refer to each event by a meaningful name that is shared with the rest of the model code, so that the intent can be read at a glance. No message codes and no behaviour should change.

Right now GtpAiState calls mModel.dispatchMessage (or model.dispatchMessage) with literal integers throughout. In the reply handler it sends 6011 when the queue isn't just completing, 602 on an error reply (what == 1), 500 before a pass, and 503 on resign. The end-of-game callbacks send 5020 with no bundle, and later 5021 with a "result" string. On connect it sends 600 and on disconnect 6001. If the human taps or passes during the AI's turn, handleInput and handlePass send 501. When a move request goes out, 6010 is sent. onPrevious sends 6011 after cancelling the request. If the connection attempt throws IllegalStateException, 603 is sent. Most of these are paired with getIsBlackBundle().

The problem is readability and consistency, not behaviour. 6010 and 6011 sit one digit apart, and 500 and 5020 look similar. A reader has to hunt down the receiving code to learn that 6010 means thinking has started and 6011 means thinking has stopped. Other message numbers are used in FreeHandicapState, DeleteBranchState, EditMoveState, TsumegoPlayerState and Model itself, so all of them should be named in one shared place.

I'll reference named constants on the model's Messenger class: MSG_AI_THINK, MSG_AI_ERROR, MSG_PASS, MSG_GAME_RESIGN, MSG_GAME_ENDING, MSG_GAME_END, MSG_AI_CONNECTED, MSG_AI_DISCONNECTED, MSG_WRONGTURN, MSG_AI_THINKING and MSG_AI_CONNECT_ERROR. This means importing net.braririo.igo.model.Messenger here. Messenger already does the dispatching inside Model, so it is the natural home for the codes. A separate constants interface or an enum would be the alternatives. An enum would change the dispatchMessage signature and the receiving switch statements, which is more churn than this needs. Plain int constants keep every call site and receiver compatible.

Each constant must keep the exact value of the literal it replaces. Otherwise the receiving side, which probably still switches on these values, will silently stop matching. That is the main edge case. 6011 appears in two places, the reply handler and onPrevious, and both must map to the same name. The two 501 sites must also share one name. Bundles and null arguments stay exactly as they are. The msg.what cases in the GTP reply switch (0, 1, 3 and so on) are reply codes from the GTP helper, not model messages, so I leave them alone.

Alongside this, the other states and Model switch their literals to the same constants: 100 for an occupied point, 101 for suicide, 102 for ko, 1 for a valid move, 400 for a handicap stone, 504 for edit cancel, 5050 and 5051 for delete branch, and 201 and 300 for tsumego. The listeners that consume these codes still need a look. Ideally they switch on the same names too, but that can follow.

For testing, a simple check should assert that each Messenger constant equals its old literal, so the mapping is pinned down. Beyond that, a test with a stub model should capture dispatched codes. It should confirm that handleInput and handlePass still emit 501 and stay in the current state, that a failed connect emits 603 and falls back to a PlayerState, and that onPrevious emits 6011.